The walkthrough screen does not build or run in this app. It takes its resources from another app's package, and it calls pager, tab and navigation helpers through unclear short names. It also builds the onboarding origin and entry with extra trailing arguments that the app's own types probably do not accept. I want the fragment to compile against this project and the standard AndroidX and Material libraries. It should show the pages from the database with tabs, change the skip label to "start" on the last page, and open the onboarding with the "V1" origin when skip is tapped.

Right now the fragment imports R from com.prisaradio.replicapp.cadenaser, which is not this app's package. Every R.id lookup, such as tvSkip, vpWalkthrough and tbWalkthrough, points at a resource class this project does not produce. The rest is hard to follow as well. A tab helper is imported as f.g.b.e.z.d and started with a().The pager callback is added through a field chain, c.a.add. The first page is selected with a bare c(0, false), and navigation goes through g1.n.a.w(view).e(directions). None of these names say what they do. They probably do not resolve against the library versions this project builds with.

The constructor calls have the same problem. OriginEntity is built with seven arguments, and the last two, 16 and null, look like a mask and a marker rather than real data. OnboardingTypeEntry.Origin also takes a trailing 2. Our entity types probably expose only the plain constructors, with five fields for the origin and two for the entry, but I still need to check them. I will pass just the meaningful values: "REGAPP", "ONB", "V1", false, false for the origin, and the origin plus false for the entry.

I am switching to the named public APIs. The navigation goes through Navigation.findNavController(requireView()).navigate(directions). The pager uses registerOnPageChangeCallback and setCurrentItem(0, false). The tabs are wired with new TabLayoutMediator(...).attach(), keeping NoOpTabConfigurator as the tab configurator. I considered keeping the internal field access on ViewPager2. It depends on private layout inside the library and would break on any upgrade, so I am not using it. The directions object, WalkthroughToOnboardingAction, and the page-change callback need real implementations in the app.main.ui.presentation.screens.walkthrough package. The action returns action_walkthrough_to_onboarding and puts its "entryArg" parcelable into the bundle. The callback sets the skip text to walkthrough_start on the last page and to walkthrough_skip otherwise.

There are some edge cases. The fragment binds an empty list before real pages arrive. With zero items the callback computes pages as 0, so no position matches pages minus one and the label stays "skip". The existing comment says that when the fragment is detached, only the navigation runs. The activity.finish() call is still guarded by a null check on getActivity(), so that behaviour stays. The callback calls requireView(). If a page event arrives after the view is gone it would throw, which is probably worth a later look. Calling setCurrentItem(0, false) before attach() means the mediator starts on the first tab.

The test should host the fragment inside a NavHostFragment built from the walkthrough_navigation graph, using the stub server's data. It should check that the pager's adapter reports three pages. After moving to the last page, the skip label should read walkthrough_start. Tapping skip should start OnboardingWelcomeActivity with an "entryArg" extra whose origin's obVersion is "V1", and the host activity should be finishing.